Two small bugs on the screens covered by the search and comment job tests should be fixed and kept fixed. On the search screen, a search that finds nothing leaves the old rows on screen, but tapping one of them no longer opens that row's own detail. On the comment screen, a comment I have just sent shows its time in 12-hour form, so an afternoon comment reads "05" where the server's comments read "17". The wanted outcome is that rows stay usable after an empty search and that new comments show 24-hour time. The existing screen tests should check both.

In `onSerachListResponse`, `mItems` is always replaced by whatever the response parses to, but the adapter is rebuilt only when that list is non-empty. After an empty search, the list view still shows the previous rows while `mItems` is empty. A later tap on row 1 then looks up an item that no longer exists. It probably fails or opens the wrong ad. The fix in `SerachActivity` keeps the old `mItems` unless the new result has rows. In `searchListsHotKeysAndResults`, after the IME search that yields two rows, I search for "火锅", which should match nothing. I wait until loading is over. Then the existing tap on row 1 must still open ad "16". Waiting on `!loading()` rather than on a row count matters, because the count does not change.

For comments, `CommentActivity` builds the local entry with the pattern "yyyy-MM-dd hh:mm:ss". With `hh`, afternoon hours come out as 01–12, which does not match the server's timestamps. The fix is `HH`. A test that sends a comment at an arbitrary wall-clock time cannot tell the two patterns apart in the morning, so I need the send to happen at a known afternoon hour. I'd rather not touch the clock, so I shift the default time zone so that local time is 17 o'clock. I take the current UTC hour and pick a whole-hour GMT offset of (17 − utcHour + 36) % 24 − 12. That keeps the offset between −12 and +11, which are valid `GMT%+d` zones. The formatter is created inside the click handler, so it picks up the default zone at that moment. I set the zone only around `performClick` and restore it in a finally block, so nothing else in the run sees it.

The check reads the time view of the new row (index 3) through the adapter and compares characters 11–13 with "17". That is the hour field in the date pattern. Under the old pattern it would read "05". The date part may shift with the zone, but only the hour matters here. One small edge remains: if the UTC hour rolls over between reading it and the click, local time becomes 18. That window is tiny, and I accept it.

Both test docstrings need updating to name the empty search and the 24-hour time. `Calendar` and `TimeZone` need importing. The rest of both tests stays as it is, including the server checks that the comment arrives with its content and user id.